The UserRankAdapter and the leaderboard screens get drawable IDs from the DrawableRes holder class instead of the generated R.drawable class. This indirection hides the real resource references and keeps a wrapper we want to stop using. Every drawable lookup should point straight at R.drawable. Arrows, placeholders, error images and dividers must show exactly as they do now.

Right now UserRankAdapter picks the trend arrow with DrawableRes.descending_arrow_phone when user.trend == 0 and DrawableRes.ascending_arrow_phone for any other value, negative ones included. It also passes DrawableRes.no_user_image to Picasso's error(). R is already imported, so I can swap these for R.drawable.descending_arrow_phone, R.drawable.ascending_arrow_phone and R.drawable.no_user_image and drop the DrawableRes import. I'm not building a new constants class or keeping DrawableRes as a forwarding alias. The generated class is the real source, and a second mapping just risks drifting out of step with it. The same mechanical swap applies in Activity_Leaderboard, AssessmentListFragment, RankAdapter and LeaderboardFragment, and probably in other files too. I still need to check whether anything keeps importing DrawableRes before that class can go.

This is a pure reference change. The trend == 0 condition, the grey_CC tint and the placeholder taken from the recycled view's current drawable all stay as they are. Some of that is questionable: the tint is applied to an unmutated shared drawable, and a previous user's photo can show during the load. Those are separate issues. A test should check that trend 0 still gets the descending arrow, that nonzero trends get the ascending arrow, and that a failed load still ends in the no-user image.